When the audio capture loop in AudioProvider hits an exception, the listener never gets onStop and the audio sources are never closed. Only the start latch is released. Callers are left thinking recording is still running, and sources such as recorders stay open. A failed run should still report onStop exactly once and close every source before the latch is released.

Today the method in AudioProvider runs inside one try block. On a normal exit it calls listener.onStop() and then closes the sources. The catch block only prints the stack trace and counts down startLatch if it is still above zero, and its own comment says the exception skips onStop and source closing. So any failure while reading or setting up leaves open sources and a listener that was never told the run ended. The same problem hits an exception thrown by a source's close call, or by onStop itself on the normal path.

I'll keep a local stopNotified flag and set it right before the normal onStop call. In the catch block I'll call onStop only when the flag is false, so a listener whose onStop threw is not notified twice. Then I'll close each non-null source, each close in its own try/catch so one failing source doesn't stop the others. The onStop call gets its own try/catch too, so the latch release still runs. Tests should pin down three things: a throwing source produces exactly one onStop, every source is closed, and the latch is still released.